HammerBullet no longer builds against the current map and platform APIs. The string-id lookup, the two lists a new bullet is registered in, and the enemy-list accessor it uses all have different names now. The hammer bullet should compile again and keep its spawning, drawing and enemy-targeting behaviour, matching how the other bullets register themselves.

Right now HammerBullet depends on three things from the older API. It gets electroBallId from PlatformService.getStringId. When it spawns, it adds itself to PolygonMap's entityList and bulletList. For enemy targeting it reads the list through getEnemyList(). The other classes now use allEntities, gameObjects, enemies and a hashing call, so these references are stale. I'm moving HammerBullet to the same names. I'm keeping the order the code comments rely on: initialize(data) runs before the bullet goes into either list, so the bullet is never updated or drawn while half set up.

For the spawn lists I'm copying HomingBullet, which is the closest sibling. It maps entityList to allEntities and bulletList to gameObjects. EnemyPlaneShootBomb maps its lists differently, and that probably reflects enemies versus bullets, so I won't use it as the model. The enemy pick still calls count() on the new list, so enemies needs to be a list with that method. I should confirm that hashString gives the same id that other code uses for "enemyElectroBall" comparisons.

A test should check three things. A spawned hammer bullet appears exactly once in each map list, and only after initialization. Enemy targeting picks from the map's enemy list. electroBallId equals the id used elsewhere for that string.